After a blood pressure reading is saved, the health record overview should show it on the blood pressure row, as "血压 131/87mmHg". Today the test only checks the data list. Users who open their health record from home should see their latest reading summarized there, and a test should keep it that way.

The test savedReadingShowsInTheDataList saves a blood pressure reading of 131 over 87 and checks that the data list contains "131" and "87.0mmHg". It never opens the health record overview. The path is home, then healthrecord, then my_health_record_li. That overview's listView holds type rows, and each row has a nested typeNameListView with its readings. The summary there could be missing or formatted differently, for example with "87.0". I'll extend the test to walk that path with HealthSteps.open and click. I'll take the nested list from the row at position 1 and assert that its first entry's texts contain "血压 131/87mmHg". Both values should be integers with the unit attached.

Position 1 for blood pressure is probably fixed by the adapter's type order, and it needs a look. The code that builds the summary likely needs changes so the diastolic value isn't printed as "87.0". The other files handle family-doctor flows and are separate work.